Three things on the home screen misbehave. The promo tile crashes the app on devices with no Play Store, because nothing can handle the store link. Roposo, ShareChat and Snack Video never open after the user grants the storage permission: the grant is accepted and then nothing happens. The home fragment can also crash while being destroyed if its view was never created. Each case should instead work quietly. The promo should fall back to the store's web page, and the three sites should open once permission is given.

Today the developer1 click handler fires a market:// ACTION_VIEW intent straight into startActivity. With no store app installed, that throws ActivityNotFoundException and the app crashes. I catch that exception and start a plain ACTION_VIEW on the http Play Store details URL for the same package id. I prefer this to checking resolveActivity first because it is the smaller change and needs no package-visibility concerns. The test registers a browser resolve info for exactly that URL, turns activity checking on, clicks gosax and expects the page's data string, so the URL has to match byte for byte. onDestroy calls bannerAd.destroy() without a null check. bannerAd is set in onCreateView, so a fragment destroyed before it has a view hits a null pointer. I guard it.

onRequestPermissionsResult handles codes up to 106, and 106 opens Likee. I add 107, 108 and 109, which start RoposoActivity, ShareChatActivity and SnackVideoActivity through h() once the first grant result is PERMISSION_GRANTED. A denial or an empty result keeps doing nothing. I still need to check that the click handlers for those tiles actually request with these codes. The test denies WRITE_EXTERNAL_STORAGE, clicks sharechat, grants it and asserts ShareChatActivity starts.